The server addresses in `HttpHelper` are hard-coded, so the app can't be pointed at a different backend, such as a local or staging server, without editing source. Both API call paths should honour a `zcgbim.server` system property, and keep today's addresses when it is unset. The phone-model update should take the user id from the current account, so it tracks whoever is signed in.

Today each request method in `HttpHelper` builds its URL by joining a fixed base address, the caller's `urlPath` and `AppUtils.buildUrlSuffix(urlPath)`. That leaves no seam for running against anything but the two built-in hosts. I'll read the base from `System.getProperty("zcgbim.server", ...)` in both methods, with the current literal as the default, so behaviour is the same when nothing is set. A system property fits better than a new config class because it works from a test harness without touching app resources. Both methods read the same property, so overriding it sends backend and version calls to one server. That suits a single test server, but it needs a look if the two ever have to be split. The phone-model update thread now reads the user id through `AccountManager.getCurrentAccount()` rather than the `AccountInfo` singleton. The old holder is probably going away, so other callers still need checking.

Because the path is appended directly, an override value must end with a slash, as the defaults do. Callers must not start `urlPath` with one, or the URL gets a double slash. The attendance-info query in `WorkNewView` starts with a slash, so it has to drop it, and other callers deserve a scan. A test should pin down three things: with the property unset the URL is unchanged, with it set the URL uses the new prefix, and the phone-model request carries the current account's user id.